The banner parsing code in app.banner imports helper classes from com.lanbezo.applovinmax under names that no longer exist there: DoubleUtils, SelectiveInitAdUnits, SelectiveInitProtection and StringUtils. The file no longer compiles against that package. It needs to build again, and its behaviour must stay unchanged.

This Kotlin file refers to DoubleUtils, SelectiveInitAdUnits, SelectiveInitProtection and StringUtils throughout. The helpers now live under other names. Time conversion is in TimeConversions, the ad unit and companion helpers are on FAdsApplovinMaxHelper.Companion, the selective-init checks are in FAdsConfigUtils, and the string helpers are in NullSafeUtils. FAdsConfigUtils, for example, now calls FAdsApplovinMaxHelper.Companion where it used to call FAdsTools. I could rename every call site, but Kotlin import aliases let me keep the old local names. That keeps the file's body untouched and consistent with the sibling banner files, which use the same aliases. BannerConfigReceiver, Logger2 and the JSON imports stay as they are.

Aliases only resolve if each target actually has the members this file calls under the old names. I still need to check every method used through those aliases against TimeConversions, FAdsApplovinMaxHelper.Companion, FAdsConfigUtils and NullSafeUtils. Any mismatch is a compile error, so the real test is a successful build. After that, existing parsing tests should show banner config still parses the same way.